The bulletin's swipe-dismiss end callback hangs off an unclear interface, e1.f_2, whose single method a(boolean) takes only a flag, and it uses an unclear helper for its null check. It should take part in the standard AndroidX dynamic-animation end-listener contract instead, so the swipe spring can report its end to it, while keeping today's behaviour.

Today LayoutDismissCallback implements e1.f_2 and overrides a(boolean). It checks its captured BulletinView through a9.c_2.J and resets the view's in/out offset to 0 on every call. It runs onComplete only when the flag is false. Neighbouring pieces, SwipeCancelListener and SwipeGestureListener, are moving onto androidx.dynamicanimation, and the sibling DismissCallback is moving the same way. So this callback has to implement DynamicAnimation.OnAnimationEndListener, or the springs that now drive the swipe can't register it.

The new onAnimationEnd(animation, canceled, value, velocity) gives me the same boolean in second position, so I map it straight onto the old flag. I ignore the animation, value and velocity. The null check becomes Intrinsics.checkNotNullParameter with the same "$layout" message. A test should show that the offset is reset whether or not the animation was canceled, and that onComplete runs only when it was not. Where the listener is attached, with addEndListener on the spring, still needs a look.